The card owner verification calls on the digital issuance repository, for both unauthenticated and authenticated users, require all five identity answers (phone number, SSN, driver licence, birth date, mother's maiden name) as non-null values. Callers often hold these as nullable values, for example when a field was not collected. The verification calls should accept missing answers, so callers can pass whatever they have without forcing or faking values.

Right now both cardOwnerVerificationForUnauthenticatedUser and cardOwnerVerificationForAuthenticatedUser in IDigitalIssuanceRepository take PhoneNumber, SocialSecurity, DriverLicense, BirthDate and MothersMaidenName as non-null. The token parameter, scopedAccessToken or accessToken, stays a non-null String. The implementation in DigitalIssuanceRepository puts all five into a VerificationRequest, encrypts it with encryptObjectIntoPayload, and hands it to the service. Other repositories are getting the same nullability alignment, such as the login repository's nullable username and token parameters, so this interface should follow. I will make only the five identity parameters nullable on the interface and its override. I am not adding separate overloads or defaults, because the doc comment says all five answers go in one call and the result carries only a Resource status.

The VerificationRequest used here has to accept nullable fields. It is probably not the OTP model of the same name, which has unrelated fields, so I need to check its constructor. I also need to check how a null field serializes inside the encrypted payload. A test should confirm that a call with some answers null still builds and sends the payload, and that the Resource status passes through unchanged.